The chapter reader sometimes ends up in the wrong state. A preload that returns late can leave the wrong chapter's text cached, so the next page turn shows a stale or mismatched chapter. A book whose chapter list is empty still has its progress saved. The reading history can also record a chapter title that does not match the chapter being read. Reading state and history should stay accurate.

Today the onSuccess callback in loadChapter checks the live fields, not the values at request time. It caches into pendingContent whenever requestedIndex is not -1 and the call was not a user request. So if requestedIndex moves to another chapter while a preload is in flight, the old response is still cached as if it were the new target. I want to capture the preload's index as a final local when loadChapter starts. On success, I cache the result only if requestedIndex still equals that index, and otherwise drop it quietly. A non-preload call keeps the existing else path. A non-user call made while requestedIndex is already -1 still counts as a current load, as it does now.

Two smaller fixes go in too. The chapter-list setup calls saveProgress even when no chapters were parsed, so I guard it with chapterCount > 0. When saving, recordReading is passed the chapterName field. I pass getChapterTitle() instead, since that probably reflects the current position and not whatever a later call wrote into the field. I still need to check what getChapterTitle returns. Tests should cover three things: a preload whose requestedIndex changes before the response must leave pendingContent untouched; an empty chapter list must not save progress; and the recorded title must match the current position.